Across the spreadsheet function classes, argument converters are fetched and positioned through many differently named helpers: getNumericConverter, createArgument, createNumericArg, getNumericArgs, createNumericArgument, setNumericPosition, setTextPosition, setBoolPosition and others. This inconsistency makes functions harder to read and maintain. Each kind of converter should be obtained and bound to the evaluating cell one uniform way.

In LEFT, the text converter is positioned with setTextPosition. The numeric converter for the optional length argument is fetched with getNumericConverter and positioned with setNumericPosition. Other functions do the same job under different names. SIN, ROMAN and SINH call createArgument. GAMMALN and WEEKDAY call createNumericArg. HOUR and ISPMT call getNumericArgs, and FIXED uses getBoolConverter/setBoolPosition. Several already call apply(...) to set the position, so I settle on apply everywhere for positioning. Every numeric lookup becomes getNumericArgument and the boolean lookup becomes getBoolArgument. FIXED's setPositionAndFlags becomes setOffsets. LEFT's own behaviour stays the same: the length defaults to 1 when only one argument is given.

This is a rename with no change in behaviour, so the base class and converter types need matching declarations. Every caller has to move together, or the build breaks. I keep the same argument order that each call site passes today and do not reorder them. Existing tests for LEFT, FIND, FIXED and the others should still pass. That includes LEFT with and without a length argument, and FIXED's error code 2 for a bad decimals value.